The networking code contains several misspelled identifiers. The shared request method is spelled executRequest, the access-token parameters in the Sina and Tencent Weibo helpers are named requestTtoken, and a few model and local names are misspelled as well, such as the status source field. These typos make the API awkward to read, search and call correctly, and they spread into Javadoc and log text. Please correct the spellings throughout the project so every caller uses the properly spelled names. Request behaviour, parameters sent and parcel layouts must stay exactly the same.

Right now every method in StatusesExec takes its token as requestTtoken. That covers addSinaWeibo, addPictureSinaWeibo, addTencentWeibo, addPictureTencentWeibo and getSinaFriendsWeibo. The Javadoc repeats the typo in its @param tags. Each method puts the token into an access_token pair, or into the query string for the friends timeline. Each one then builds an HttpParam and calls param.executRequest(), which is inherited from HttpTaskTimely. UserExec and LoginExec follow the same pattern. The misspellings do no functional harm, but they appear in a public method name, in parameter names, in two model getter and setter pairs, and in a log message.

The cause is plain typos that were copied wherever the code was reused. The request method name matters most, because every HTTP caller goes through it. Once it is misspelled in HttpTaskTimely, every call site has to repeat the misspelling. The parameter typo is local to each method, but it appears in each method's signature and Javadoc. Status has mStatusSurce with getStatusSurce and setStatusSurce. Product has mProductModifiTime with matching accessors. HttpParam names a local entiy, and MagazineMainActivity has sererVersionArray.

I could keep executRequest as a deprecated alias that forwards to the correctly spelled method. I don't think it is worth it. This is app code, so the callers are probably all in this project, and an alias would leave two names for one operation. A straight rename that updates every caller at once is cleaner, and the compiler will catch any caller I miss. The same applies to the Status and Product accessors. Parameter and local renames are purely internal, and the @param tags have to change with them so the docs stay accurate.

Behaviour must not change. The access_token key, the URLs, and the POST_UPLOAD and POST_UPLOAD_FILE method codes all stay as they are, and only identifier names differ. Product is Parcelable. Renaming the field inside writeToParcel and the reading constructor is harmless as long as the order of the writeString and readString calls stays the same, because the parcel format depends on order and not on names. I also need to check that the renamed field keeps its position in the read path. The log text in HttpTaskTimely changes from "executRequest error" to the corrected spelling. That only affects someone filtering logs on the old string. The comment in HttpParam's default branch refers to the method by name, so it should be updated too.

The other changes are every call site of the request method: StatusesExec, UserExec, LoginExec and any other subclass users. Every caller of getStatusSurce, setStatusSurce, getProductModifiTime and setProductModifiTime also needs updating, which probably includes JSON parsing code such as the status parsing behind getSinaFriendsWeibo. I still need to search the project for all of these. A project-wide search for the old spellings should come back empty before I'm done, and that includes comments.

For verification, a clean compile is the main check, since missed references to renamed methods fail to build. A Product parcel round trip should keep the modified time and the fields around it unchanged. A Status set and get on the source field should work under the new accessor names. If there are request-building tests, they should confirm that the access_token pair and the query strings are byte-for-byte what they were before.